DaoCore's query helpers are all overloads of one method called `a`. The only way to tell "entities where a property equals a value" from "all entities ordered by a property" or "fetch or create users" is the argument types. Call sites like the thread deletion path are hard to read and easy to get wrong. Each lookup should have a name that says what it does.

In the thread entity's delete path I call `DaoCore.a(BMessage.class, BMessageDao.Properties.ThreadId, id)` to collect the thread's messages. Later I call `DaoCore.a(BLinkData.class, ...ThreadId, id)` to collect link data before the thread itself goes through `DaoCore.b`. Both calls resolve to the single-property equality query. A sibling overload takes `(Class, Property, int)` and means "order by". A call with an integer value, like the ordered thread fetch in ChatManager, reads almost the same as a filter. Which one runs depends on the static type of the third argument, and nothing at the call site says so.

The fix is to give each helper a distinct descriptive name: `fetchEntitiesWithProperty` here, with matching names for the multi-property, ordered and user-creation variants. Adding aliases alongside `a` would leave the ambiguity in place. Every caller must move together: BThread, BUser, ChatManager, FirebaseMessageEntity, UserFollowManager, the clear-messages listener, the ORDER_* javadoc links, and the tests. In this file the behaviour and the delete order stay as they are. The existing tests that query messages by text should still pass after the rename.